The base dialog fragment gets its view model through a call whose class and method names are unclear, so readers can't tell what it does. Dialog fragments should get their view model through the library's readable provider API, with the same fragment scope and behaviour as today.

In BaseDialogFragment, when mViewModel is still null, ViewModelClassFinder.findViewModelClass(getClass()) resolves the view model class. If that is non-null, the code fetches an instance with cn.uc.android.lib.valuebinding.mvvm.a.a(this).a(vmCls), casts it to T and adds it to the lifecycle as an observer. The chained a calls say nothing about scope or lookup, so anyone reading the class has to guess that it means "provider for this fragment, get this class". The related base activity, base fragment and text fragments are moving to the same named form, so this class should match them.

I will import VmProviders and call VmProviders.of(this).get(vmCls). I pass this rather than the activity, so the view model stays scoped to the dialog fragment. The null check, the cast and getLifecycle().addObserver stay as they are. I would rather use the named provider than write a local helper around the old call. A test should check three things: a subclass gets a view model of the found class, a second pass reuses the existing instance, and the instance is registered as a lifecycle observer.